When two lists built on this share adapter are alive together, they interfere with each other. Building a second adapter swaps out the data the first one hands to its click and long-click listeners, and removing an item in one list affects the rest. Scrolling also sometimes shows the wrong thumbnail on a row, or shows a stale image while a new one loads, because recycled rows keep old images and late loads. Each adapter should own its own items, and every row should show only its own thumbnail, or the default profile image until that thumbnail arrives.

Right now `items` is a static field. The comment says as much: every constructor call replaces the list for all instances, and remove() clears it for all of them. The static nested ViewHolder reads that static list from its click and long-click lambdas through `items.get(getAbsoluteAdapterPosition())`. So a tap on a row in one adapter can resolve against another adapter's data, or hit an index that is out of range. The surrounding try/catch swallows that failure, so the tap just does nothing.

I'll make `items` an instance field. The holder is static and can't read the field directly, so it needs a path to its own adapter. I could pass the list into the ViewHolder constructor, but that holder would then keep a stale reference whenever the adapter's list changes. I could make the holder non-static, but that ties each holder to its outer instance and churns the class more. `getBindingAdapter()` already returns the adapter that bound the holder, so I'll cast it to AdapterShare and call `getItem(...)`. I should confirm that getItem exists with a matching signature. If a tap arrives while the holder is unbound, getBindingAdapter can return null. That failure, like the -1 position, still falls into the existing catch and the tap is ignored, which matches today's behaviour. Inside getSelectedItems there is a local named `items` that shadowed the static field. It now shadows the instance field, so only the comment wording needs to change.

The second problem is the thumbnails. onBindViewHolder starts a Glide load into an anonymous CustomTarget and drops the returned target. When the row is recycled, the old request keeps running and can write its bitmap into a row that now shows a different item. Rows without a thumbnail URL are never reset at all, so they keep whatever image they last held. I'll keep the target on the holder as `thumbnailTarget`, which `into(...)` returns. At the start of each bind I'll clear it with `Glide.with(ctx).clear(...)`, null it, and reset the image to `R.drawable.profile`, and only then decide whether to start a new load. I'll also make `onLoadCleared` set the placeholder drawable. Otherwise a cleared bitmap could be recycled by Glide while the ImageView still shows it.

I'm not switching to loading straight into the ImageView, because the code crops the bitmap to a circle inside the custom target and that logic would have to move. Clearing the stored target keeps the existing transformation code as it is. The order matters: I have to clear before setting the default image, so that the onLoadCleared callback that clearing triggers can't overwrite it.

For tests, two adapters with different lists should each report their own item on click. Removing from one should leave the other's count unchanged. Binding a holder to an item with a URL and then rebinding it to one with a null URL should leave the profile drawable in place and cancel the first request. A rebind in the middle of a load should never show the previous item's bitmap.